ChartCallbacks is imported from several different packages across the chart code (callback, callbacks, support), so the tree does not agree on where the type lives. It should resolve from one selection package everywhere. The touch-card behavior's visibility flag also needs a clearer name.

Right now the touch-card lifecycle listener imports ChartCallbacks from a callbacks package, while other chart files import it from callback or from support. I'm consolidating on the selection package, so every importer, this listener included, has to point there. Renderers, layers and the base chart classes need the same one-line import fix. The other packages probably still need a look for leftover references once the class moves. At the same time I'm renaming the behavior's cardVisible field to isShowing. The listener sets it false in onEnd, right before clearing the card and restyling it with touchModel. It sets it true only after updateTouchCards has run.

That ordering matters and stays as it is. TouchCardBehavior.onChartUpdated refreshes cards only while isShowing is true, so the flag must flip after the first update. The rename has to land in the behavior class, the base class that declares the field, and every reader at the same moment. I'm keeping a plain field rename rather than adding an accessor, to keep the change mechanical. A test should check that a chart update before the card is shown does not refresh it, and that one after onEnd does not either.